On the home tab's hot goods list, a row that showed sold-out goods keeps that look when it is reused for goods that are still on sale. It can keep the sold-out mark, the wrong button text and style, and the wrong background. Also, a goods item that was shown before its sale began cannot be bought once the sale opens. The list should always reflect each goods item's real state.

In the item binding, the code only changes the row's look for the special states. Before the sale starts it sets a black button with "即将开始", and sold-out goods probably get "已抢光", the sell-out image and another background. No branch puts the on-sale look back. A recycled row therefore keeps whatever the last goods left on it. I want to reset `ivSellOut`, `btnBuy` (red selector, "马上抢") and `rlItem` (white) to the layout's on-sale look first, then let the existing branches override. That is simpler and less fragile than adding an else to every branch. The buy listener also compares against `currentTime`, which is captured at bind time. A row bound before `presaleTime` stays dead after the sale opens, so the check should read `System.currentTimeMillis()` when the button is clicked.

In the popup, `colorStr` is only assigned when `goodsColor` is non-null. Goods without colours then inherit the previous goods' colours. I will always assign it by splitting an empty string in that case. That yields a single empty entry, and how the colour group handles it probably needs a look. A test should bind a sold-out row, reuse it for in-stock goods, and check "马上抢", the hidden sell-out image and the white background.